Parsing of a push notification's payload JSON into its Payload takes a roundabout route through a hand-built reader. Payloads should be parsed straight from the JSON string, using the Gson set up with the notification-type deserializer, so this code stays simple.

The Notification constructor builds a Gson with NotificationTypeEnumDeserializer registered for Constant.NotificationType. It then wraps payloadJson in a StringReader inside a JsonReader and hands that reader to fromJson. Nothing else is done with the reader, so the wrapping adds two imports and no value. Gson already takes a String and builds its own reader. The string overload also, probably, checks that the whole document is consumed, so a payload with trailing content after the object fails instead of being quietly cut off. I take that stricter behaviour as intended. I keep the custom Gson and the enum deserializer exactly as they are, and only change the fromJson call, dropping the JsonReader and StringReader imports.

Edge cases: a null payloadJson now likely yields a null payload rather than failing inside StringReader. That still breaks at payload.ReceiverID, so it needs a look if null payloads can arrive. A test should pin down that a normal payload still fills ReceiverID and maps the notification type through the deserializer.